The index screen's wiring no longer matches the rest of the app. Its builder still imports the old profile types from feature.profile and the old account entity, so it does not compile against the relocated profile package or the hand-maintained IndexComponent. The guide-type event subject must carry KnowledgeGuideType, because that is what the home and guide screens now read from it. The index parent dependencies should also expose the knowledge feature instead of the retired profile config/data dependencies. The screen should build and hand each child the same shared subjects as before.

Right now IndexBuilder.build inflates the view, creates an IndexPresenter, and builds the graph through DaggerIndexBuilder_IndexComponent, using indexDependencies and indexModule. The module's provideResultSubject returns a BehaviorSubject<Pair<Entity, Any>>, where Entity comes from account.login.data.entity. The dependency interface extends ProfileConfigDependency and ProfileDataDependency from feature.profile. The component class IndexComponent in app.index now implements IndexBuilder.IndexComponent. Its eventSubject and getGuideTypeEvents are typed on KnowledgeGuideType, and it serves the profile contract through getConfigSubject, createDefaultConfig and getEventSubject. So the builder is the part that is out of step.

I'll point the imports at profile.ProfileConfig, ProfileDataSource and ProfilePageConfig, and retype provideResultSubject to Pair<KnowledgeGuideType, Any>. That way the module's @Provides matches EventSubjectFactory and the component field. I could keep a generated Dagger class, but the component the rest of the code already implements is app.index.IndexComponent. So I build through it, calling builder().dependencies(...).module(...). I still need to check that its builder really names its setters that way and rejects missing inputs. In the dependency list I'll swap the two old profile dependencies for KnowledgeParentComponent. I'll also switch the view creation to inflate2. Its exact difference from inflate is unclear to me, so I'll confirm it returns the same view type IndexModule expects.

Other places have to follow. IndexComponent's getChangeTabEvent, getChangeCategoryEvent and getActivity must satisfy whatever parents HomeBuilder.ParentComponent and the knowledge parent now declare. Every subscriber to the guide-type subject has to accept KnowledgeGuideType. Each build creates its own component, so a test should check that a build's activity-scoped subjects are shared inside that graph. The same subject should come back from getGuideTypeEvents and the child accessors. Two builds should not share them.